The method names on the session store interface do not match what they read or write, and callers are misled by them. The accessor called "device id" actually reads the stored API version. The one called "account id" holds the device UUID. "Code" is both a session counter and a device hash. "Session id" is the external identifier, "token" is the customer journey state JSON, "SKU ids" is the set of purchase JSON, and "reset" and "clearAll" each remove a single entry. The names should be changed to say what each one does. Stored keys and behaviour must stay as they are, so existing installs keep their data.

Right now NamiPrefsStore implements SessionStore with names that are, at best, unclear. getDeviceId and setDeviceId go to KEY_API_VERSION. getAccountId and setAccountId go to KEY_NAMI_UUID, which is the device id the backend registered. getCode returns the session counter and stores the incremented value. setCode and getLastCode write and read KEY_DEVICE_HASH as a string. getSessionId and setSessionId handle EXTERNAL_IDENTIFIER. clearAll removes only that key, and reset removes only KEY_CONFIG. setToken and getToken hold JOURNEY_STATE, and setSkuIds and getSkuIds hold KEY_NAMI_PURCHASE_JSON_SET. The callers carry the same confusion. PaywallHandler compares getLastCode against a field called configVersion. SessionRefresher stores a value called cacheTtl through setCode, and its method is named fetchSessionId although it registers a device.

I am renaming in place instead of adding doc comments or keeping deprecated aliases. SessionStore is probably implemented only inside the SDK, so aliases would leave two names for each storage slot. The preference keys do not change, which means nothing persisted on devices has to be migrated. The new names follow the keys and the parameter names that are already there: getApiVersion, getDeviceId for the UUID, getAndIncrementSessionCounter, setDeviceHash and getDeviceHash, getExternalIdentifier, clearExternalIdentifier, clearAppConfig, getCustomerJourneyStateJson, and getPurchaseJsonSet. Nothing about behaviour changes. Each method keeps its key, its type, its default, and the string encoding of the hash.

The risky edge case is the reuse of the name getDeviceId. Today it means the API version. Afterwards it means the UUID. Any caller of the old getDeviceId or setDeviceId that I miss would still compile and would quietly swap the two values. So before I rename getAccountId, I have to go through every use of the old getDeviceId and setDeviceId and move them to the API-version accessors. The same care applies to reset and clearAll. Their old names suggested wiping everything, while clearSession is what does a full clear. Any caller that relied on the broader meaning needs a look.

Beyond the Java interface and this class, there are more places to change. PaywallHandler's syncDeviceId should use getDeviceId and getDeviceHash, and its configVersion field becomes clientInfoHash. SessionRefresher gets appPlatformId, clientInfoHash, and fetchDeviceId, and it still writes the id and the hash only together. CustomerJourneyRepository moves to the journey-state names. Whatever builds PaywallHandler and SessionRefresher, and whatever calls fetchSessionId, probably needs updating too. So do the comments that mention getLastCode.

Tests should pin down the mapping from each accessor to its key. getApiVersion must read KEY_API_VERSION and getDeviceId must read KEY_NAMI_UUID, and values written under the old names must still be readable. The counter must return 1 on first use and leave 2 stored. getDeviceHash must return null when nothing is stored and must round-trip an integer. clearExternalIdentifier and clearAppConfig must each remove only their own key. A SessionRefresher test should check that a successful response stores both the device id and the hash, and that a failed one stores neither.